Several test base classes each carry their own copy of the same helpers: reading the last toast's text, getting the last dialog, collecting the visible texts under a view, and clicking inside a dialog. The copies have drifted slightly apart. The test suites should share one version of these helpers, so that a fix to any of them reaches every suite.

SelfStudyBase defines its own dialog(), texts(View) and toast(). PkBase, CommunityBase and Shown repeat the same ideas with small differences. PkBase's toast() assumes the toast has a view holding custom_toast_message_text and does not fall back to ShadowToast's plain text. SelfStudyBase's texts appends a view's text only if it is shown, but still walks its children. PkBase's version returns early on a hidden view. AppTest, which all these bases extend, already has a private collect that starts with an isShown check. So the natural home is AppTest, with public texts(View), texts(Dialog), dialog(), clickDialog(), toast(), waitToast(), and the as/post helpers CommunityBase used. I am not adding another helper class. Shown is a separate final class, not a subclass, so it will need to call these statically or import them.

In SelfStudyBase I delete the three helpers. Callers then bind to the inherited public statics. Any Toast, ShadowToast, ShadowDialog or TextView imports that become unused here probably should be removed too. One behaviour change is worth checking: texts now skips the children of a hidden parent. If any self-study assertion relied on the old traversal, it needs a look. The existing self-study, PK and community tests should still pass unchanged. That confirms the shared toast() fallback and the new texts traversal match what they expect.